The view-binding classes look up child views through several different local helpers with unclear names: ViewLookup, ViewFinder, and a_2 with its method a. They all do the same job. We want each binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary binding code. The lookup order, the casts and the missing-view error must not change.

RssDetailToolbarBinding.bind looks up rss_bigger_text, rss_share, rss_smaller_text and title in order inside a labelled missingId block. It casts each result to ImageView or TextView and breaks out on the first null, so the id still in id gets reported. The lookups go through z0.ViewLookup.findChildViewById. Sibling bindings do the same thing through other helpers, ViewFinder.findViewById and a_2.a, and I can't tell what a_2 is from its name. Having several wrappers for one operation is the real problem. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById and keep the existing call structure. Adding yet another local helper would just repeat the mess. I need to confirm the viewbinding artifact is on the module's classpath.

The Toolbar root is still used directly as toolbarActionbar, and the break-on-first-null control flow stays as it is. Casts should compile either way because the AndroidX method is generic. Once every caller has moved over, the z0 helpers are probably unused, but I need to check for remaining references before deleting them. A test should inflate rss_detail_toolbar and check all four fields bind. It should also remove one id, for example rss_share, and check that the thrown message names that id.